The singer category screen works, but its code is hard to follow because the names mislead. The field called `firstVisibleItem` actually holds the position just past the last visible row, and it shares its name with the `onScroll` parameter. `paneSize` is misspelled, `allDatasSize` and `field` do not say what they hold, and `tv_word`, `sql2`, `lett` and `fenlei_name` are vague. The search code also hardcodes the page size instead of using the configured one. The names should describe what each value is, so the paging and search logic can be maintained safely. Behaviour must not change.

The activity shows a paged list of singers for a region. It can be filtered through a search box and navigated with a letter index. Paging works like this: `onScroll` stores `firstVisibleItem + visibleItemCount` into a field that is also named `firstVisibleItem`. `onScrollStateChanged` then compares that field with `singeradp.getCount()`. When they match and the count is within `allDatasSize`, it rebuilds the where-clause from the search text and calls `loadSingerPage`. So the field is really the index one past the last visible row. Sharing a name with the parameter means the only thing separating them in `onScroll` is the `this.` prefix. That is the most misleading name here and the main reason for the cleanup. I'll call it something like `lastVisibleItem`.

The other fields have the same kind of problem. `paneSize` is a typo for page size. `allDatasSize` starts at 41, but `onCreate` overwrites it with `queryCount(region)`, so it is really the maximum number of rows available. `field` is passed as the second argument of `loadSingerPage` and is always an empty string. From that position it is probably the ordering column, so `orderBy` reads better, but I should confirm that against the adapter's signature. `tv_word` is the transient letter tip that `showLetterTip` shows and then hides after 3000 ms. Naming it for that role helps the handler code make sense.

Inside methods, `sql2` appears in both `afterTextChanged` and `onScrollStateChanged`. It holds either the bare region or the region plus the name/spell `like` condition, so it is a where-clause and should be named that. `lett` in the letter lookup is the first letter of the spell, and `fenlei_name` is the category name read from the intent. The item click handler declares a local `FlipAnimation` named `animation`, which shadows the activity's own `animation` field. Giving it a distinct name removes that ambiguity without affecting which object gets started. The `TextWatcher.onTextChanged` parameters become `start`, `before` and `count`, matching the framework's meaning. The body is empty, so nothing depends on them.

One spot goes slightly beyond renaming. `afterTextChanged` calls `loadSingers(sql2, 30, 0, false)` with a literal page size, while `onCreate` uses the field. The field's value is 30, so switching the literal to the page-size field keeps behaviour identical. It also keeps the two call sites from drifting apart if the page size is ever tuned.

The layout id stays `R.id.tv_word`. Only the Java field changes, because renaming the id would mean editing the layout XML, which I'm not touching. All the renamed fields are private, so nothing outside this class should be affected. I still want a quick search for `tv_word`, `paneSize` and `allDatasSize` in case anything reflective or generated refers to them. In `onScroll`, the parameter keeps its framework name `firstVisibleItem`, and the assignment continues to add `visibleItemCount`. Only the target field changes, so the arithmetic and the `setSelection` jump after loading more rows stay as they are.

Since this is meant to be purely structural, the checks should cover the behaviours these names touch. Scrolling to the bottom of a region's list must still load the next page and keep the selection position. Typing a name or spelling prefix, including one with an apostrophe, must still filter the list, with the same page size as before. Tapping a letter in the index should still show the tip, jump to the first matching singer, and hide the tip after three seconds. Clicking a singer should still play the flip animation before navigating.